The fragment getters in UI components can return null even right after creating a new fragment. The freshly built fragment is held only in a WeakReference and is then re-read from it, so it can be collected in between. Callers need a non-null fragment whenever one is created. Fix this in GenericAlertDialogUIComponent and the other components that use the same pattern.

Today getFragment checks dialogFragment?.get() for null and, if it is, builds an AlertDialogFragment with the title, message, actions and cancelable flag. It wraps the new fragment straight into a WeakReference and returns dialogFragment?.get(). Between building the fragment and that final get(), nothing holds it strongly. A garbage collection in that window clears the reference, and the caller gets null although a fragment was just built. Checking get() once and then calling it again has the same race in reverse.

I'll read the reference once into a local, build into that local when it is null, store the WeakReference, and return the local. That keeps the fragment strongly reachable until the caller has it. Reusing a live cached fragment still works as before. Many components share this idiom, including MapAccess, WiFi details and settings, VoiceAssistants, ProductDetail, LiveView, SmartClean and ProductSelectorList, so each gets the same fix. Any others probably still need a look. A test should force the reference to be cleared and assert that getFragment returns non-null. A second test should assert that repeated calls return the same instance while a strong reference is held.